When a game round's last question has no media (its media field is empty), the round never starts. The player taps match on a theme, the playing screen opens, and the first question never appears. The round should start normally once the other questions' media are ready and the player signals ready. Questions without media are valid data and should not block play.

The playing screen probably waits for every question's media to finish preloading before it sends this player's ready signal and shows the first question. An empty media string likely never produces a completion callback. It may also be skipped in a way that leaves the "all loaded" count short. Either way the readiness gate never opens, and the question text stays blank. The fix belongs in that preload bookkeeping: a question with no media should count as already available, rather than depending on the player or the network for a callback. I'd rather not special-case only the last question. Any question could lack media, though the last is the obvious trap when "done" is detected by reaching the final item. I still need to check where the preload loop and the ready signal live.

The test I'm adding takes question 1102 from the test server's games/questions store and blanks its media, restoring it in a finally block. It triggers a type-1 match on the Classic films theme from the opponent, clicks the second item's match button in the hub, and builds GamePlayingActivity from the started intent. It then waits for the question TextView to start with "Which film is set on". That pins down that the ready signal still fires and the first question still opens.